Confirming "delete account" in the profile mid-menu settings does not delete the account. It only logs the user out, so the account stays on the server. Confirming should delete the account, and any failure should still be reported to the user.

Right now `confirmDeleteAccount` dispatches `MidMenuViewAction.deleteAccount` and then calls `presenter.userService.logout()`. Any failure goes to `reportDeleteError`, which shows the exception on the message bar. So the UI acts as if a deletion happened, but the service call is only a logout, and the account is never removed. The fix is to call the user service's `deleteAccount()` in place of `logout()`, with the same `.fail` handler. I should check that `userService` exposes `deleteAccount()` and that it returns a promise with `fail` like `logout()` does. I also need to see whether the deletion already ends the session or whether a logout still has to follow.

I keep the dispatch before the service call, so handlers of the deleteAccount action still see it whatever the result. The comments that mention logout must now talk about the deletion. A test should check that confirming calls `deleteAccount()` and not `logout()`, that the action is dispatched first, and that a failed deletion reaches `reportDeleteError`.